Recording and playback timers show wrong values on devices in some time zones. Elapsed and total times are formatted as if they were clock times, so local time-zone offsets can skew the minutes. The video recording screen and the editing screens should all show true elapsed time, whatever zone or locale the device uses.

In ShotVideoActivity, mUpdateRecordTimeTask bumps mRecordTime each second and writes TimeUtils.millis2String(mRecordTime * 1000L, "mm:ss") into the label. That helper treats the value as a moment since the epoch and formats it in the device's time zone. A duration is not a moment. In zones whose offset is not a whole number of hours, the minutes field picks up the offset's extra minutes. The "mm:ss" pattern also has no hour field, so past an hour the display wraps back to zero. The fix is to format the value purely as arithmetic on milliseconds, with no calendar or zone involved.

Switching the time zone of one formatter would only patch this one screen. The same call runs in the upend, speed, filter and text screens and in TextProgressRunnable. So I will put one duration formatter in a shared TimeUtil in flc.ast.utils and point all those call sites at it. Tests should cover zero, a value under a minute, a value just over a minute, and a value past an hour. They should run under a half-hour-offset zone and confirm the output does not change with the zone.